The actor class still calls the guide, renderer, sit-down, training and main-menu panels by method names that no longer match the ones the rest of the code uses. The sit-down check after an attack must match the other handlers: leave sitting when training still has time remaining. Callers also need a simple way to place an actor at given x and y coordinates.

In Actor, the guide check after opening PlayerInfoPanel calls GuideState.openGuide. The offline exit lookup calls getExitAt on the renderer. After an attack the hero path tests SitDownPanel.updateSeat with TrainPanel.isSeated, then calls setSelection on the main panel. The other handlers (ChallengeAction, the scan and sweep listeners) now all use SitDownPanel.INSTANCE.hasChild(TrainPanel.instance) together with TrainPanel.instance.hasRemaining() before showSitDown(false). Actor is probably out of step with those APIs. So I will switch it to isCurrent, hitTest, hasChild/hasRemaining and setState and leave the surrounding logic alone. A separate shim on each panel would only keep the naming split going.

I am also adding a final setPosition(int, int) that just delegates to moveTo, so callers get a direct way to place an actor. I still need to check whether anything already calls a two-int setPosition with a different meaning. Tests should check three things. With time remaining, the hero leaves sitting after an attack, and with none it stays seated. An exit hit in offline mode still triggers the scene change. The guide advances only when the role's rate Y matches the current step.